The DFU dialogs the stylus firmware screen shows take their title, message and button text from a separate OtaStrings class. The power-off-done notice and the power-off/update choice should instead use the app's own generated string resources, so their text comes from the stylus app's R class and can be translated and managed with the rest of its resources. This matters because the dialogs should no longer depend on a separate string holder. What the dialogs show and how their buttons behave must not change.

DfuDialogRunnable chooses a dialog by action. Action 0 builds the power-off-done notice from three OtaStrings ids: title, message and a single button. Its only action is a DismissDialogAction, and 0 and null stand in for the missing second button. Any other action builds the action dialog from four ids: title, message, a power-off button and an update button. Two DfuDialogClickListener instances are bound in that order, listener 0 sending power-off and listener 1 opening the update screen. The only thing tied to the old source is where these int ids come from.

I plan to swap the import for com.motorola.stylus.R and read every id from R.string under the same names: dfu_mode_power_off_done_dialog_*, dfu_mode_action_dialog_title and _message, and the power-off and update button ids. I keep the existing locals, listeners and call into CoroutineLauncher as they are. CoroutineLauncher.showDialog takes plain int resource ids and leaves out a button whose id is 0, so the 0 in the notice branch still means "no second button". Wrapping R.string in another holder class would only bring back the indirection I am removing.

Other work remains. All seven string names must exist as resources in the stylus module, probably with their translations, and I need to check whether anything else still uses OtaStrings before deleting it. A test should open both dialogs and check the expected texts, that the notice has only one button, and that the power-off and update buttons still reach listeners 0 and 1.